The edit-card screen reports page start and end to Umeng analytics through a class with an unclear name, `com.umeng.a.b_2`, and single-letter methods. Nobody can tell what these calls mean. They may also break when the SDK is updated. Page tracking should use the analytics SDK's documented page-tracking calls, keeping the same page names and the same timing.

Right now `EditCardActivity` calls `com.umeng.a.b_2.a(getPageName())` in `onResume` and `com.umeng.a.b_2.b(getPageName())` in `onPause`, each before the super call. Those names say nothing about their purpose. I'll use the documented `MobclickAgent.onPageStart` and `onPageEnd` with the same `getPageName()` argument. The call positions stay as they are, so each start/end pair still brackets the same lifecycle span.

Every `SuperActivity` subclass repeats this override pair: Album, SelectTpl, Words, Reply, CardPage, Music and MapLocate all get the same swap. That hints at moving the pair into `SuperActivity`. Some subclasses do extra work around these calls, for example MusicActivity's playback state and MapLocateActivity's MapView forwarding. So I'll do a direct per-screen swap for now and leave consolidation for later. I'll also check that `SuperActivity` doesn't already report pages, which would cause double counting. A test should check that start and end fire with the same page name.